In the train search results list, expected times from the EIM response and live train locations arrive after the list is already showing. The rows never pick this fresh data up. Each row should show the current expected time and live position as soon as that data comes in.

The adapter keeps local_Expected_time, local_Expected_time_train_no and adapterLocaltrainliveloclist as its own fields. The row binding probably reads these to show expected times and live positions. Nothing lets the owning screen replace them and redraw once the asynchronous answers arrive. I could rebuild the adapter on every response, but that loses the row callbacks and scroll position. A pair of update methods that swap the fields and call notifyDataSetChanged is simpler and keeps initCallback wiring intact.

For the EIM data, the train-number list has to stay in step with the expected list. I derive it with mapNotNull on trainNo, which drops entries with no train number. The indices of the two lists can then differ, so I should check how the binding pairs them. A null live-location list becomes an empty list so binding never has to guard against null. That list must stay aligned with adapter_localTrainLiveTrainNumbers, and the caller is responsible for that. Callers on the screen side need to invoke these updates. A test should check that nulls are handled and that the train numbers come through.